There is no reliable way in this utility class to move a directory (or file) into place so that it replaces whatever is already at the destination. Callers need such a move to work even when a plain rename fails, for example across file systems. They also need a clear success or failure result, so that a failed move is not treated as done.

The class already has a file-level copyFile helper, which I can reuse. Nothing in it moves a whole tree or clears out an existing destination first. A bare File.renameTo is tempting, but it fails when the destination exists or sits on another file system, and it only reports a boolean. So moveDirectory returns false right away for null arguments or a missing source. Otherwise it deletes the destination recursively, creates the parent directories if they are missing, and tries renameTo first because that is cheap. If the rename fails, it copies the tree with copyRecursively, which builds directories and calls copyFile for leaf files, and only then deletes the source.

Some edge cases need care. A copy that fails partway must return false and leave the source untouched. listFiles can return null, so both recursive helpers must tolerate that. deleteRecursively on a plain file just calls delete. Callers that currently do their own renaming probably need to switch to this method, which still needs a look. Tests should cover replacing an existing destination, a missing source returning false, nested trees arriving intact, and the source being gone after a successful move.